The PhoneGap activity has a public static getWebView accessor whose only purpose is to hand its private web view to the tests. It widens the activity's public surface for test convenience, and it ties the tests to the field rather than to what the user actually sees on screen. I want that accessor gone from the activity. The web tests should still be able to wait for the page to load, inspect the last loaded URL, and drive the web view and chrome clients. They should reach the web view the way a user would, as a view inside the activity's window.

Right now the activity exposes getWebView(PhoneGap), which just returns pg.webView. The tests use it everywhere. The loaded helper idles until it is non-null and its shadow reports a last loaded URL. The adShown helper waits for the ad plus the web view. The ad test asserts nothing has loaded yet. The history and file-chooser tests pull the WebViewClient and MyWebChromeClient off its shadow. Nothing in the production code path needs the static method. It exists only so tests can see a private field.

I'm removing the accessor, so the tests need another way to get the InnerWebView. One option is making the field package-visible, the way advLayout and advImage already seem to be reachable from the test. That would still be a test-only widening, though, and it would still pass if the web view were never attached to the layout. A better route is to start at page.getWindow().getDecorView() and walk the view tree for the first InnerWebView. That checks the thing that matters: the web view is actually on screen. It also leaves the activity's fields alone.

I'll write a small private recursive search in the test class. It returns the view itself if it is an InnerWebView. Otherwise, when the view is a ViewGroup, it descends into each child in order and returns the first match, and it returns null when nothing is found. The null case matters. The idleUntil conditions already test for a non-null web view before touching its shadow, and they have to keep doing that, because the view may not be in the hierarchy until the page is put up. The ad test reads the shadow straight after adShown, and that is only sound because adShown now waits for the web view to be present in the window. If the layout ever held two InnerWebViews, the search would return whichever comes first depth-first. Probably there is only one, but that is worth keeping in mind.

The only other change is deleting getWebView from the activity. I should search the project for any remaining callers before removing it. The test also needs the ViewGroup import.

Test behaviour should stay the same. The first page load still comes after the ad fades, and the clients are still fetched from the found view's shadow. The tests should still pin down that the web view actually sits in the window by the time the ad shows and when the page loads. They should keep asserting the expected home URL and the routing through the history and chooser callbacks. None of this should depend on a back door into the activity.